The test Javadoc for CategoryDownloadTest and its sibling test classes refers to "Job 8", "Jobs 6, 8 and 24", "issue 7" and similar numbered jobs. A reader without that numbering learns nothing from these labels. The comments should say in plain words what each class and test covers.

In CategoryDownloadTest, the class comment lists "Jobs 6, 8 and 24" plus "the ad-data call of job 21". The comment on failedArchiveWriteEndsDownload begins "Job 8 rule:". The numbers point to a job list that the code never defines, so the comments only make sense to someone who has that list. The fix is to swap each number for the feature it stands for. Here that is categories, asset download and their offline paths, and the ad-data call. The method comment keeps its statement of the rule and drops the prefix. I am not adding a glossary of job numbers, because it would go stale and still force readers to look things up.

The same cleanup has to happen in the MainActivity tests, MyWorkTest, ExtraScreensTest and EditActivityTest. In EditActivityTest, "jobs 7 and 9-14" becomes a list of what the tests exercise: tabs, filters, text, save, GIF save, share and leaving. Only comments change, so no test behaviour moves and no new test is needed. I should still grep for any leftover "Job" or "issue" references.